The same AppInstallManager reference goes by different names across the download/install helpers: `state` in DownloadTextListener, `downloadTask` in DownloadButtonListener, and `task` in InstallClickListener and RetryInstallDialog. This makes the code confusing to read. It should have one consistent name everywhere. Behaviour must stay exactly the same.

DownloadTextListener keeps its AppInstallManager in a public final field called `state`. The static onDownloadClick also takes a parameter named `state`, which it passes to AdClickHandler.handleAdAction. The object is not a state value at all. It is the manager that handles download and install, and the other classes call the same thing `downloadTask` or `task`. I'll rename all of these to `installManager`. That name matches the type and says what the object does, whereas "task" or "state" would still hide it.

Because `state` is a public field, I need to update every reader of it. SpeechVoicePopupWindowLandingActivity.onDestroy calls `pageListener.state.removeListener`, so it changes to `installManager`. I should still search the project for any other `.state` access on these listeners. DownloadButtonListener's `downloadTask` field is read through the AppInfoDownloadBinder cast in its click handler, so that read moves to the new name too. InstallClickListener's field is public, while RetryInstallDialog's local variable is private to its own scope. This is a pure rename. The arguments `false` and "landing_download_click" are unchanged. A compile, plus checking that install clicks and listener removal in onDestroy still work, should be enough.